When a relationship caching element declares a parent id that matches no other caching element, generating the CMP descriptor never finishes: the tool spins forever instead of writing weblogic-cmp-rdbms-jar.xml. Such an element should simply be written at the top level of its caching name, so a typo in parentId can't hang the build.

In RelationshipCaching, the nesting loop runs while containsParents(src) is true. Each pass snapshots the top-level elements and, for each one with a parent id, looks it up with findInTree. When a parent is found, the element is attached to it and removed from the top. The loop's own comment assumes every parent id matches some element. If one doesn't, that element stays at the top with its parent id, containsParents stays true, and the loop repeats forever. I'll track whether a pass moved anything and stop when a pass moves nothing. Orphans then stay at the top level, and a chain whose parent only appears after an earlier move still nests, because any pass that moves something runs again. Throwing an error instead is an option, but leaving the element at the top keeps output for the rest of the beans.

The test copies the bean examples and gives CustomerBean a single caching element, withOrders, with cmrField orders and parentId "nobody". It runs generation under a timeout so a hang fails the test. It then checks that the caching-element with cmr-field orders appears directly after the caching-name in the descriptor.